The PTZ test only checks that the PTZ panel's visibility flag is VISIBLE, and it checks nothing for the preset list. A panel can have that flag and still be clipped, pushed off the screen, or sit on top of the video windows. The app's layouts are made for a landscape tablet, so the test should run on one. It should then confirm that both the PTZ panel and the preset list are drawn whole, at full width, right beside the video windows. That way a layout regression that hides the controls fails the test.

Right now the PTZ test plays a DVR channel and taps the PTZ icon. It then asserts that `id_live_ptz` has `View.VISIBLE` and goes on to press every direction button and check the move counters. After tapping `preset_frame_btn` it goes straight to the preset `ExpandableListView` without checking that the list's container is on screen. A visibility flag says nothing about where the view lands. The panel could have zero width, be cut off by the screen edge, or overlap the windows, and the test would still pass. The test also runs in Robolectric's default configuration, probably a small portrait screen, while the layouts target a landscape tablet. So even a geometric check would measure the wrong screen.

I'll pin the test class to a landscape tablet configuration with the qualifiers `w1280dp-h800dp-land-mdpi`. Then I'll replace the visibility assertion with a helper that checks where the panel actually sits. The helper first calls `LiveScreen.idle()` so that layout has run. It asserts that `getGlobalVisibleRect` returns true, meaning some part is shown. It then checks that the visible width equals the panel's own width, meaning nothing is clipped horizontally. Last, it checks that the left edge of the visible part equals the right edge of `id_live_all_windows`, meaning the panel sits directly beside the windows rather than over or away from them. I'm comparing only horizontal geometry. Height could legitimately scroll or differ, and the panel's place next to the windows is the property that matters.

The same helper applies to `preset_list_layout` right after the preset button is tapped. That list is a sibling panel that should take the same slot, and it catches the case where switching panels leaves the new one mis-placed. The existing button-command loop and the preset waits stay as they are. I'll need `Rect`, `assertTrue` and `Config` imports. I should also check that the other tests still behave under the tablet qualifiers if they share the screen setup.